The ryokan fee dialog's end buttons filter the wrong way. Picking the lowest fee option sends a minimum of 10000 instead of a maximum. Picking the highest sends a maximum of 30000 instead of a minimum. Searches then return the opposite price range from what the user chose. Both ends should filter correctly.

In RyokanFeeDialog's click handler, every fee button appends one range to mStrUrl, puts it in the extras as "fee_url", and finishes. The middle ranges share their bounds. The first button, rb_hl_01, appends "&fee_min=10000". That means "10000 and up", which overlaps every other range and is wrong for the cheapest option. The last button, rb_hl_06, appends "&fee_max=30000", which means "up to 30000". The comment above the first case also describes the inverted behaviour, so it has to be corrected along with the code.

The fix is to swap the parameter names only: rb_hl_01 gets fee_max=10000 and rb_hl_06 gets fee_min=30000. The thresholds stay the same, and the open-ended ranges now sit next to the bounded middle ones. A test should check that each end button yields exactly one parameter with the right name and value. It's probably also worth confirming that the middle cases still meet at the shared bounds.